The workbench screen shows the wrong tiles. Today only feature items 1 and 3 are visible and items 2, 4, 5 and 6 are hidden, so users cannot reach those four features. The workbench should show items 2, 4, 5 and 6 and hide items 1 and 3. Hidden tiles should drop out of the layout entirely, matching how the rest of the app hides views.

In the workbench fragment, the view setup first makes ruleItem visible. It then sets the six feature tiles through ViewUtils.setVisible: items 1 and 3 are turned on, and items 2, 5, 6 and 4 are turned off. The ruleItem comment already says its early setting is overridden by the later item_feature4 call. That means whatever item_feature4 receives at the end decides what happens to that tile. I want to flip the selection and, while I am there, move these calls to the gone-style helper that the other screens are switching to. With that helper, passing true removes the view from the layout and false shows it. The NurseSystemFragment setLoading and onPageFinished pairs make this clear: the progress bar gets true once loading ends, and the content gets false.

Because the polarity is the reverse of setVisible, I can't just rename the calls. In this file, items 1 and 3 and the early ruleItem call take true, and items 2, 5, 6 and 4 take false. The item_feature4 call stays last, so the tile ends up shown. I'll rewrite both comments to say what now happens. The role value is still read and discarded here, and roles are checked only in onClick, so I still need to look at whether onClick handles the four newly reachable tiles. The other callers being migrated need the same per-call check on what each boolean means. A test should pin down that tiles 2, 4, 5 and 6 are VISIBLE, tiles 1 and 3 are GONE, and ruleItem ends up visible.